Several pieces of shared game state have names that no longer say what they hold, which makes the online code hard to follow and easy to get wrong. The digits typed on the "Send to a Friend" screen, the per-level IDs of puzzles already submitted, the flags for the rules and controls screens, the "More Games" page, the language menu and the hint cell position are all named after something else. The canvas call made when the registration screen opens also sounds like it starts a game. Rename these so each name matches its purpose. Behaviour and saved data must stay the same.

When the registration form is forced open, the online service clears the screen flags (scoresOpen, helpOpen, rulesOpen, aboutOpen, codeEntryOpen, menuBarOpen), sets registrationOpen and calls game.canvas.startGame(). The SMS sender builds "sms://+" from the digits in Sudoku.codeBuffer. The score submission code compares IDs against all three Sudoku.extraRecords entries and the puzzle download code against [levelNumber], and on a successful update the score code stores the trimmed idText in Sudoku.extraRecords[difficulty]. None of these names says what the value really is. codeBuffer holds a friend's phone number. extraRecords holds, per level, the ID of the puzzle already submitted, which is what blocks a resubmission. Going by the menu tests, the flag called helpOpen guards the rules text and the one called rulesOpen guards the controls screen. startGame looks like it starts a new puzzle, but as I read it the registration path only needs the canvas's input loop running. I still need to check that against its body before I settle on startInputThread.

The names in Sudoku change with this file's uses. I rename codeBuffer to friendNumber, extraRecords to submittedIds, codeEntryOpen to sendToFriendOpen, menuOpen, menuCursor, menuTopRow and menuRowCount to their language-menu forms, levelChoice and levelSelectOpen to moreGamesPage and moreGamesOpen, and hintRow and hintCol to hintX and hintY. I also update the class comment that names the screen flags and the comments on the field rows. Renaming names only, instead of reworking the flags into one screen enum, keeps the change mechanical. It also leaves paint's one-flag-per-screen layout as it is.

The helpOpen and rulesOpen pair is a chained rename, so the order matters. The existing rulesOpen has to become controlsOpen first, and only then can helpOpen take the name rulesOpen. Done the other way round, both flags collapse into one name and a screen silently stops closing. In each block that clears the flags I keep both assignments to false, so every screen is still shut. Their order in the source does not move; only their names change.

Storage must not change. The comment says submittedIds is persisted as records 11 to 13, one char per byte, and only the Java name changes, so old record stores still load. friendNumber keeps its 27-char size and the cursor cap that leaves the last slot '\0'. The digit filter in the SMS loop stays the same: only '0' through '9' are added after "sms://+". For hintX and hintY I must keep the index order the code already uses, so candidates[hintX][hintY] stays the old candidates[hintRow][hintCol]. I am not swapping axes. Every place that sets or reads the hint needs a check so a careless edit does not transpose it.

Beyond this file and Sudoku, every reference in the canvas, the menus and the tests has to move together, because the fields are static and reached from many places. Any name I miss is a compile error, which helps. The one exception is the chained rename, where a miss could still compile against the wrong flag.

The existing tests should carry the proof. The persistence test must still round-trip "4242" through submittedIds[2]. The online test must see the submitted ID appear in submittedIds[1]. The send-to-friend test must see '0' as friendNumber[0] and one SMS to sms://+0123. The more-games test must read moreGamesPage 3, then 4, and see moreGamesOpen cleared. The help test is the important one. Menu entry (2,0) must open rulesOpen and close it on FIRE, and (2,1) must open controlsOpen. That check catches a mistake in the flag swap.